The Npc method that sets the marker sprite over an NPC, such as the exclamation icon shown for pending tasks, is called setShadow. Its parameter is also named shadow, yet the method assigns the NPC's bubble field, and the nearby comments in the game scene talk about clearing an NPC's "shadow". This naming suggests a drop shadow and misleads anyone reading the task and alert code. The method, its parameter and the related comments should use bubble or marker terminology so they match the field they change. Behaviour must stay exactly as it is.

In Npc, setShadow(Sprite shadow) assigns the bubble field only when bubble is currently null or the argument is null. So an existing marker is kept unless null is passed, and null always clears it. GameScene calls it in several places. The task-removal branch of handle clears the marker of the task's linked NPC when npcId is not 0. The "setMissionNpc" branch clears the old NPC's marker before moving the task to a new id. A handler near setWantTime either clears the marker or loads /tanhao.sprite and sets an animation. The alert loop sets the tanhao sprite when npc.bubble is null. Nothing in this code deals with a shadow. The wrong name is the whole problem, and the comments repeat it.

I want a pure rename: setShadow becomes setBubble, and the parameter becomes marker. I keep the guard unchanged, because callers depend on the keep-unless-null rule. The alert loop already checks bubble == null before setting, and the clear paths pass null. I also update the comments about findById and the npcId 0 case, and the "setMissionNpc" comment, to say bubble. I considered keeping setShadow as a deprecated alias, but callers are probably few. A clean rename avoids leaving two names for one thing. I still need to search the whole project for other setShadow callers, such as other scenes or scripts, and update them too. Otherwise the build breaks.

This renames code only and changes no behaviour, so no new logic needs testing. A simple check is enough. setBubble with a sprite on an NPC with no bubble sets it. A second non-null call leaves the first sprite in place. A null call clears it. The task-removal and "setMissionNpc" paths should still clear the marker on the linked NPC.